On the About Me screen, a profile row whose value has been chosen should show its trailing arrow in its own colour, while a row still at "Not set" keeps a grey arrow. This visual cue needs to be pinned by a test so it cannot quietly regress.

The existing test picks "Athletic" for body type by tapping the option at adapter position 1. It waits until the saved "body" value becomes "2" and checks the btvBodyType text. It never looks at the arrow. The colour rule probably hangs on the arrow view's selected state inside BeautyTextView, with a selector turning selected into the row's colour and unselected into grey. I still need to confirm that the arrowView field is reachable from the test and that its selected flag follows whether a value is set.

I will not compare actual colours, which would tie the test to drawable or selector details. I will assert on isSelected() instead. I check two rows on the same screen. The body-type row, now set, must have a selected arrow. The hair row, still "Not set", must not. That second check catches an implementation that simply selects every arrow. I need to import assertFalse alongside the existing asserts.